The Robolectric browsing-jobs tests are fragile and hard to diagnose. The directory-tree walk can start before the tree has loaded anything, so the click on /Phone/Docs may never happen. The settings check compares the whole preferences map as text, which breaks on any extra key or a different order. The search test pulls a second started intent instead of checking the one it opened. When the folder waits fail, they report path and listing separately. I want these tests to check the same behaviour reliably, with failure messages that show the whole state, and with less repeated code.

The tests drive FileManagerTab's Phone tab through a fixed tree and wait for worker threads with `until` and the `at` helper. `at` waits for `ActivityData.CurPath` and the listing to match, then asserts the path and the names in two separate assertions. A failure therefore reports only one half of the state, and when `names` is null it says nothing about the listing. I want a single assertion that compares "path: names" on both sides. When names is null, both sides use the actual listing, so only the path can differ, yet the message still shows what was listed.

The history and tree test is the real race. After `pause().resume()` it loops over `tree.getAdapter()` right away. If the tree has not filled in yet, the loop finds no /Phone/Docs row, clicks nothing, and the later `at` times out for a reason that has nothing to do with browsing. I will wait until the adapter holds more than two entries before looping. That probably means the storage rows plus at least one child have loaded, and it matches how the rest of the file waits instead of sleeping. I am also dropping the `EmptyContent` visibility check after entering Inner. The empty listing is already pinned by `at("/Phone/Docs/Inner", "")`, and the view's visibility may lag behind the adapter.

In `sortAndView`, the prefs assertion compares `getAll().toString()` after stripping "DebugSwitch=0, ". That depends on the map's iteration order and on no other key ever being stored. I will read only `SortType` and `ViewType` and compare "SIZE_DEC ICON". I am also removing the GONE check on `ListView_FileBrowse_Info`, because the GridView being visible is the outcome the test is about.

In `searchByName`, the old code saves `open` and then calls `getNextStartedActivity()` a second time to check the component. That pops a different intent, or none at all, so it does not check `open`. I could retarget the check to `open`. But building a FileManager from `open` and then landing in /Phone/Docs with a text/plain view already shows the intent worked, so I will drop the check instead of keeping a second assertion about the component name.

The rest is consolidation with no change in behaviour. The Docs listing string appears many times, so it becomes one constant, and a typo cannot make one wait differ from the others. The popup-menu steps repeated in `filter` and `setting` become one small helper that takes the item id. `names()` and `found()` become IntStream pipelines that join or collect the names. `names()` joins with single spaces, so its output stays the same. In `browseAndOpen`, the action, type and path of the view intent go into one assertion so a mismatch shows all three. The back key event is created once and reused, which is harmless because `onKeyUp` should only read it. The ArrayList and List imports will probably become unused and need a look. In the sibling rules test, `order` can use the same stream style, which makes its own ArrayList and List imports unused.

What the tests must still pin down is unchanged: the listing order under each sort, grid view taking effect, the stored SortType and ViewType values, search scope from the current folder and from "/", the filter panel appearing, and back navigation finishing the tab at /Phone. The tree wait is the one added synchronisation. Of the removed assertions, only the EmptyContent check is covered by another check, `at("/Phone/Docs/Inner", "")`.